The gold race HP HUD no longer builds after the engine's assertion helper moved into a debug package, and the shared HUD base renamed its rank-panel and layout setup helpers. The HUD should compile against the new names and set itself up the same way as before.

This HUD still imports Assertions from com.mz.jpctl.util. The engine now keeps Assertions, Logger and DebugLog under com.mz.jpctl.debug, and other classes such as the entity code and the boss fight HUD already point there. The HUD's setup also calls initRankViews and initLayouts on RaceHudController. BossFightHud now calls initRankPanel and initOtherLayouts instead, so the base class probably renamed them, and this file breaks on both counts.

The fix is to change the import and rename the two calls while keeping their position: rank panel first, then updateMissionStar, then the other layouts, then the pause button. The order matters as much here as it does in the boss HUD. I could add forwarding methods under the old names in the base class, but that would leave two names for one thing. Other subclasses of RaceHudController still need a look for the old names. A build plus a HUD inflate test covers this.